The JSON mapper for QaInfoSimple.Prime calls Jackson's JsonParser and JsonGenerator through single-letter method names such as c(), a(), b(), d(), n(). These names say nothing about what each call does, so the parse and serialize logic is hard to read, review, or debug. The same problem affects sibling mappers like PrimeSummaryInfo, PrimeInfo and DispatchUserServiceList.SubListItem. The mapper should use the standard, descriptive Jackson API names, so anyone familiar with Jackson can follow it. Parsing and serialization behaviour, including key order and null handling, must stay exactly as it is.

Right now the mapper's parse method asks the parser for its current token with c(), advances with a(), skips a subtree with b(), reads the field name with d(), and in parseField reads prime_id and talk_id with n(). On the writing side, c() and d() open and close the object, a(name, long) writes a numeric field, and a(name) writes a bare field name before the nested PrimeSummaryInfo is serialized. The overloads are the worst part: a() with no arguments advances the token, a(String, long) writes a number, and a(String) writes a field name. In other mappers, a((String) null) reads a string value. Telling them apart means checking argument types every time.

My plan is to swap each call for the Jackson name that does the same thing: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject, writeNumberField, writeFieldName and writeEndObject on the generator. I'm not wrapping the parser in helper methods and I'm not changing the mapper's structure. The point is readability, and these are names every Jackson user already knows. Any extra layer would make the code harder to follow, not easier. I need to confirm that the parser and generator classes really expose these methods with matching semantics. In particular, getValueAsLong has to coerce in the same way n() does, and writeNumberField(String, long) has to be the overload a(String, long) resolves to.

The control flow stays the same. A null current token still triggers one advance. A non-START_OBJECT token still skips and returns null. Each field is still followed by skipChildren. Serialization still writes prime_id, then prime_summary only when it is non-null, then talk_id, and the existing comment about alphabetical key order still holds. The nested mapper is still called with writeStartAndEnd true. One comment in SubListItem mentions reading with m() and n(), and it will need rewording once those names are gone.

The same renaming applies across the other generated mappers, including PrimeSummaryInfo, PrimeInfo and SubListItem, so the naming is consistent throughout. A test should round-trip a Prime with and without a primeSummary. It should assert the exact output string, including key order and the omitted prime_summary. It should also check that parsing a non-object value returns null and that unknown keys with nested values are skipped without disturbing the fields that follow.